The Twitter list adapter doesn't compile or work. Its Picasso call uses an unclear method named `a()`, and every `@BindView` field in `ViewHolder` has no view id, so nothing can be bound. The adapter should load profile images sized to their view and bind each field to its layout view.

Right now `TwitterAdapter` builds the profile image request with `.load(s.getUser().getBiggerProfileImageURL())` followed by `.a()`. That name is unclear and isn't part of Picasso's request builder API. The intent is to scale the avatar to the `ImageView`, so `fit()` is the right call. A transform or explicit resize would need sizes I don't have. The `ViewHolder` fields carry a bare `@BindView`, but ButterKnife needs a resource id for each one. I map them by name: `imageView` to `R.id.image_view`, `source`, `text`, `time`, `username`, and `usernameRt` to `R.id.retweet`.

The same kind of breakage runs through the sibling adapters and fragments, with bare annotations and one-letter Rx or Picasso calls. They need the same cleanup, so I'll fix them together. I still need to check that each id actually exists in the item layout this adapter inflates, especially `retweet` and `source`. A quick instrumentation test should inflate a row, bind a `Status`, and check that every holder field is non-null and the username text is trimmed.